The record class used for saving notes has getters and setters named after exam results: title, date, score, question count, correct count, duration and pass score. None of these matches what it really holds. To save a note, a caller puts the course id into "question count", the question id into "duration" and the note body into "title". That makes the note screens, the database code and the tests hard to read and easy to get wrong. The accessors should say what each value is, and every caller that saves, loads or deletes a note should keep working with the same stored data.

Today ExamRecord has seven fields: title, date, score, correctCount, questionCount, durationSeconds and passScore. Their meaning only shows up in how ExamDatabase writes t_notes. getQuestionCount goes into courseId, getCorrectCount into chapterId, getTitle into noteText, getDuration into sourceId, getPassScore into sourceType and getDate into sourceSummary. The delete statement uses getScore as noteId. ShowNoteClickListener fills the record the same way. The Javadoc on date and on the duration pair talks about opaque date strings and seconds, which is just wrong for a note.

I'll rename the fields and accessors in place: noteId, courseId, chapterId, noteText, sourceId, sourceType and sourceSummary. Every call site names ExamRecord, so keeping the class and only fixing its members is the smallest change. A new note class would mean touching those same sites anyway. The old comments come out because nothing is left for them to describe. The types stay the same (int ids, String text), so no value changes shape. The callers then have to follow: the t_notes insert and delete in ExamDatabase, ShowNoteClickListener, NotesTest and QuestionBankTest. Probably also the note dialog, the note list adapter and the cursor-to-record loading code, which I still need to check. The same sweep covers the other misnamed holders used by ExamDatabase: the FAQ, section, question and correct-info classes, plus Holder's accessors.

One catch is the class comment. ExamRecord is Serializable with no serialVersionUID, so renaming fields changes its serialized form. I need to look at whether any note records are stored through Java serialization, as opposed to the SQLite table. Tests should do a full round trip: save a note, reload it, and check that the text, source id, source type and summary come back in the right fields. They should also confirm that deleting by noteId removes exactly that row.